The presenter that loads currency lists for the currency settings screen calls a method whose name suggests it only draws the list. What the screen does with a fresh response is broader than that. The callback name should describe the event, a finished load, so the screen's handling is clear to readers and easy to extend.

CurrencyTask extends BasePresenter for SettingCurrencyActivity and builds four separate request callbacks. Each onSuccess passes the ApiResponse<List<Currency>> straight to activity.showCurrencies. I want the activity entry point to be named for the event, a load completing, and not for one rendering step, since the activity probably does more with the response than display it. I'm renaming it to onCurrenciesLoaded, and all four call sites have to switch together or the class won't compile. I'm keeping one shared handler and not splitting it per request, because every callback forwards the same type unchanged.

The activity needs the matching rename. I still need to check whether anything else, such as a view interface or other presenters, calls showCurrencies. A test should confirm that each of the four success paths delivers its response to onCurrenciesLoaded exactly once, unchanged.